The holiday checks in DisplayHelper compare Calendar.MONTH against bare numbers such as 2, 3 and 11, and rely on comments to explain that months are zero-based. That makes the Easter, Christmas and New Year's Eve dates easy to misread and easy to get wrong by one month when someone adds a new year. I want these comparisons to read as the actual month names, so the dates are obvious at a glance. The behaviour must not change: every holiday still matches on exactly the same days.

Right now the Easter check switches on the year, then on today.get(Calendar.MONTH), with case 3 for April in 2015, 2017 and 2018 and case 2 for March in 2016. The Christmas and New Year's Eve checks test MONTH == 11. Because Calendar.MONTH is zero-based, some of these carry a comment reminding the reader that 3 means April and 11 means December. The only thing keeping those literals correct is those comments.

I'll use the Calendar month constants instead: Calendar.APRIL, Calendar.MARCH and Calendar.DECEMBER. They are compile-time int constants, so they work as switch case labels and in the == comparisons, and their values are exactly 3, 2 and 11. The behaviour is therefore unchanged. With the names in place, the comments about zero-based months say nothing the code doesn't already say, so I'll drop them. The remark that days 24, 25 and 26 all match still helps, so I'll keep that part. The day-of-month literals stay as they are, because DAY_OF_MONTH is one-based and the numbers already read naturally. I don't want to move the Easter dates into a table or use java.time. That would be a bigger restructure than this readability fix needs.

The same kind of cleanup fits elsewhere. The geofence and wifi transition codes 1 and 2 should become named transition constants, RESULT_CANCELED should replace resultCode == 0, and the 150 default radius should come from a preference default. Those belong in their own files.

A test should pin a Calendar to each Easter date, to December 24 through 26 and to December 31, and check which flags are true. It should also check that the neighbouring days and January 1 stay false.